The application class starts up WorkManager, Firebase Remote Config, Firebase Installations, the Facebook SDK, Hilt and Sentry by reaching into library internals: unclear helper types, hand-managed listener sets, hard-coded preference keys and request headers. This is hard to read, easy to break on any library upgrade, and makes startup behaviour hard to check. It should instead use each library's documented public entry points, keeping the same startup order, the same remote-config retry and listener-replacement rules, the same Sentry setup, and the same errors when a field is read before injection.

Today App implements TypeProvider and builds a ProcessRegistry through ClipDataBuilder to hand WorkManager its workerFactory. Sentry's app-start timing goes through h, i and fields like U and X. The Sentry init is n1.a with a y logger. Injection runs through LazyComponentHolder. Uninitialized lateinit fields throw via LateinitChecks.throwUninitialized. None of these names say what they do. The intent is clear from context, though: a WorkManager Configuration.Provider, AppStartMetrics with its application-onCreate TimeSpan, SentryAndroid.init, Hilt's ApplicationComponentManager, and Kotlin's uninitialized-property exception. I will switch each to the public form and keep the control flow as it is. The span is stamped only when it has not started. injectApp runs once behind injectorInitialized. The post-create hook still runs after super.onCreate and again at the end of onCreate.

The remote-config code is the most fragile part. The realtime listener is added by locking ButtonsBinding and putting a RemoteConfigUpdateHandler into its LinkedHashSet. It is later removed by casting a TypedHolder3's owner and value back out. The public addOnConfigUpdateListener returns a ConfigUpdateListenerRegistration, and its remove() covers the case the comment worries about: a previous handler that belongs to a different client. Repeated calls still leave exactly one handler from this App. RemoteConfigUpdateHandler must then implement ConfigUpdateListener and take a FirebaseRemoteConfig. Its onUpdate joined the fetched and active config tasks by hand, and it should call activate() instead.

The fetch path reads minimum_fetch_interval_in_seconds with a 43200-second default from a preferences store. It adds the X-Firebase-RC-Fetch-Type header, fetches, and then activates through a chain of onSuccessTask steps. That is what fetchAndActivate does, so I use it. The success and failure handlers stay attached the same way. The retry check, fewer than 3 attempts or a forced fetch, is unchanged. The settings object built from BufferPool with a zero timeout is most likely the minimum fetch interval. I will express it with FirebaseRemoteConfigSettings.Builder and setConfigSettingsAsync, which is still not awaited before the first fetch. The installation refresh that goes through TaskSource.requestUpdate(true) becomes FirebaseInstallations.getToken(true). It keeps the same SentryOptionsHandler completion listener.

The block after FirebaseApp initialization stamps three startup spans on SdkSettings, each gated by a blocked-class check and then recorded now or left pending depending on an enabled flag. It calls an activateApp with the application and its config, then sets an initialized flag twice. I read this as the Facebook SDK's setup: auto app-event logging, AppEventsLogger.activateApp with the application context and app id, advertiser-ID collection, auto-init, and a full initialize. The mapping of each span to a setter is my inference, and I still need to check it against how the app is configured. I will write it as plain FacebookSdk calls.

Other classes use the same helpers and have to move with App. SentryOptionsHandler should implement the public traces-sampler, profiles-sampler and options-configuration callbacks, with sample and configure in place of a and c. It should enable logs through setEnabled and build its fragment-state set with setOf. Places that use the unclear unit value and lateinit helper, such as SubscriptionEventHandler and ReferenceFunctionWrapper, should use Unit.INSTANCE and Intrinsics. Several imports in App become dead and should go.

Tests should pin down the following. getWorkManagerConfiguration throws the uninitialized-property exception naming workerFactory before injection, and returns a configuration carrying the injected factory after it. Calling configureRemoteConfigListener twice leaves one registered listener, and the old registration is removed. tryToFetchRemoteConfig2 starts a fetch for a count below 3 or a forced call, and logs exhaustion otherwise. The getters for logger, mixpanelManager and preferences still throw with their field names when they are read too early.